The save-info callback, like the other request callbacks, is written against an error type named `z` from `com.a.a` and an `onSuccess` method. These names are unclear and do not match the Volley API. The callbacks should use Volley's own error type and response naming, so the code reads and compiles consistently across the app.

`SaveInfoCallback` implements `ResponseListener<BasicInfoBean>` and overrides `onError(z)` and `onSuccess(BasicInfoBean)`. It imports `com.a.a.z`, a name that tells a reader nothing. The error path cancels `loadingDialog` if it is showing. The success path treats only code 1 as saved: it shows the server message, sets result -1 and closes the screen. The need is purely one of naming. The listener contract is probably moving to Volley's `VolleyError` and `onResponse`, so every implementer has to follow at the same time. Otherwise the `@Override` annotations stop matching and the build breaks.

I will change the import and the two signatures and leave the bodies alone. That way dialog handling and the code-1 rule behave exactly as before. The same edit applies to the sibling callbacks: EvaluationSubmit, ChangeActivity, SettingExit, SaveResult, ScaleTaxSave, SaveBasicInfo, Submit, SaveTable and DeleteRecord. `ResponseListener` and whatever dispatches to it probably still need a look. A compile check is the main test. A behavioural check should confirm that code 1 still closes the screen and that other codes only close the dialog.